The product list's pull-to-refresh sets a flag that is true offline and false online, but the flag and parameter names (adapterFlag, forceReload) suggest the opposite. Its real meaning, whether a cached reply is acceptable, should be clear and consistent across the list fragments, because misreading it invites wrong fixes.

Both pull directions in this listener do the same thing. When NetworkUtils.hasAnyConnection reports a connection they set fragment.adapterFlag to false, and otherwise to true. They then call loadProducts with that flag and onTop true. loadProducts names the parameter forceReload and turns true into expiry 0 for the ajax call. So the offline path sends forceReload true, which makes no sense. What the value actually means is "a cached reply is fine". The same pattern appears under other names, isFirstLoad and useDefaultSort, and forceReload is also the parameter name in loadApps and loadDetail.

I'm renaming rather than inverting the value. The current behaviour of using the cache offline and asking the server online is what we want. Flipping the boolean would also change what GoodsAdapter receives in setupViews, and what the adapter does with it still needs a look. So the field becomes useCache, the parameters follow, and the comments are rewritten to say that 0 permits a cached reply and -1 asks the server. The other fragments and listeners get the same name.

A test should check that an offline pull in either direction calls loadProducts with true, and so expiry 0. An online pull should call it with false, and so expiry -1.